The news feed adapter's small click listeners and runnables copy their own fields into local variables before using them, such as adapter and holder.expandableLayout in ExpandClickListener. This is noise that makes them harder to read. The fields should be used directly, with behaviour unchanged.

Right now ExpandClickListener.onClick copies this.adapter into a local adapter and holder.expandableLayout into a local typed NimaExpandableLinearLayout. It then posts an ExpandCallbackRunnable with those two values through adapter.presenter.getActivity().runOnUiThread. The locals add nothing. The fields are read once, and the runnable still gets the same layout reference when it is built. So I can pass adapter and holder.expandableLayout straight in and drop the NimaExpandableLinearLayout import that only the local needed. I'm doing the same cleanup across the sibling listeners and runnables in this package so they read consistently.

Behaviour must not change. In particular I keep the missing null check on adapter.presenter as it is, which the existing comment already notes, and I don't fold in FeedItemClickListener's guard. Anything beyond this cleanup belongs in its own change. A check that the project still compiles and that tapping expand still expands the article is enough.